The complaint image upload thread decides success by comparing the HTTP status code against a bare literal 200. That magic number makes the intent less clear. The success check should read as the standard "OK" status, with no change in behaviour.

Right now UploadComplaintImageThread runs the multipart HttpPost through the HttpClient and reads the status code from the response's status line. It prints the code and then calls uploadImageSuccess on the listener only when the code equals the literal 200. Any other code goes to uploadImageFail. The logic is correct, but the raw number is a magic constant that a reader has to recognise. Apache HttpCore already defines HttpStatus.SC_OK for that value, and the class already imports from org.apache.http.

I'll import HttpStatus and compare against SC_OK. I considered a private constant in the class, but it would only duplicate what the library provides. The comparison stays strict equality with 200, so other 2xx codes such as 201 or 204 still count as failures. I'm not widening that here. A test should confirm that a 200 response still triggers uploadImageSuccess and that non-200 codes still trigger uploadImageFail.